The fuel bag sku card formats its fallback price with a standalone price-formatting extension. The other payment sku items are moving to one shared price formatter, and this card should use the same one. That keeps fallback prices consistent across the payment cards.

Today PaymentFuelBagSkuItem builds its button label from skuDetails?.price when the store knows the product. Otherwise it divides purchaseProduct.price by 100 and calls the pricing.formatPrice extension with purchaseProduct.currency. PaymentSkuDialogItem is switching to ViewFinder.formatPrice from app.view, and PaymentSkuItem now imports ViewFinder from app.view instead of util. So this card is the one left on the old extension, and pricing.formatPrice can probably go once every caller has moved.

I'll swap the import and call ViewFinder.formatPrice(price / 100f, currency). The store-price precedence and the divide-by-100 step stay as they are. SkuWrapper now exposes purchaseProduct and skuDetails as getters, which the card already reads. I still need to check that ViewFinder.formatPrice gives the same string as the old extension for odd currencies. A test should pin down that 499 in a known currency renders as 4.99 inside pay_dia_confirm_and_pay when skuDetails is null.